Every RecyclerView item binding in the app hands a hard-coded variable id of 3 to the item layout. That number only works while the generated binding ids happen to line up. Any new layout variable can silently shift them, so rows bind the wrong variable or none at all. Items should bind by the generated, named variable so ids stay correct as layouts change.

In FpgProgressModel the ihjAgentTupleCell binding calls itemBinding.set(3, R.layout.fmezn_center). That literal 3 is meant to be the data-binding variable the row layout declares for its item. The generated BR class assigns these ids in its own order, so adding or renaming a variable in any layout can renumber them. When that happens, the item probably gets bound to the wrong variable, or is ignored, with no compile error. I'll import com.zalriria.skit.BR and pass BR.xczSchemeModel instead. The compiler then tracks the id for me. I'm not hard-coding whatever value the id has today, because that would only move the fragility somewhere else.

The same literal appears across many other view models, including ListItemViewModel, FpgProfileModel, FpgRewardRoute (both branches) and FPLinkFrame. All of them need the same swap, and the comments there that say "variable id 3" go stale. I still need to confirm that fmezn_center and the other layouts really declare a variable named xczSchemeModel, or BR.xczSchemeModel won't bind there. A test should inflate a row and check the item lands in that variable.